The stats-screen loaders refer to the reactive observer base class, the Kotlin reference holder and their callbacks through short, unclear names like `i.a.q.b`, `k.m.c.k_2`, `a()`, `c(Object)` and `.b`. The completion callback `a()` and the error callback `a(Throwable)` differ only by parameter, so they are easy to mix up. The data calls behind them, such as `getAll().a()`, are just as opaque. Anyone working on the stats chain has to guess which callback does what. The code should read with the standard RxJava and Kotlin names and descriptive data-access calls, and the stats screen should behave exactly as it does now.

Today StatsLoader extends `i.a.q.b` and holds a `k.m.c.k_2` model whose value sits in `.b`. Its `c(Object)` turns each NextSentencesEntity into a Sentence with the entity's sentencesId, name, desc and subSentenceId, and writes it into the shared ref. Only the last emission counts. Its `a()` seeds a fresh ref with an empty ArrayList and subscribes LocalDataLoader to `getSentencesData().getAll().a()`. It then adds a type-2 SentenceModel row unless the held sentenceId is 0, the placeholder from loadStats, or -1. `a(Throwable)` does nothing. The logic is fine. The problem is that none of these names say what they are, and the two `a` overloads invite mistakes.

I'll spell things out with the real names. The base class is DisposableObserver with onNext, onComplete and onError. The holder is `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. The sentences source becomes `getSentences().toObservable()`. I'm keeping ObjectRef rather than turning the model into a plain field. The ref is created in StatsPresenter's anonymous observer, seeded with the placeholder Sentence and passed into StatsLoader, so the shared-holder shape stays. The same goes for the items ref that LocalDataLoader reads. I still need to confirm that `getSentences().toObservable()` emits the same list that `getAll().a()` did. I also need to confirm that it completes without emitting when nothing is stored. That matters because of the empty-list seed: LocalDataLoader treats an empty list as "nothing stored" and starts a download.

The edge cases must not move. A next-sentences stream that emits nothing leaves sentenceId 0, so no row is added. The -1 id written by StatsItemClickListener also adds no row. The local load is subscribed before the row check, so it runs either way. In StatsPresenter, the next-sentence load is subscribed before the empty-level early return, and that must stay that way too.

The rename has to reach every caller together. That means StatsPresenter's anonymous observers and `RoomSQLiteQuery.acquire` / `Maybe.fromCallable`, LocalDataLoader, and QuestionsPresenter. QuestionsPresenter also reads `subSentenceId` on SubSentenceEntity and uses `Completable.fromCallable`. LocalDataLoader's download path moves from `subscribeRequest(fetchSentences())` to `subscribeFlowable(getSentences())`, and that one deserves a look to make sure it still fetches remotely. Tests should cover four things: no next-sentence emission gives no type-2 row; several emissions give a row built from the last one; an empty local result clears the items and triggers the download; and a non-empty result adds the type-3 row and stops loading.